After a user opens a bill from the records list and a transfer completes, going back to the list should re-request the current page so it shows fresh data. The records-jobs test should verify this, so that a stale list after resume is caught.

The existing test clicks the second item in the bills list, waits for the next activity to be `TransferSuccessed`, and checks that the screen contains "200.00". It stops there, so nothing checks what happens when the user returns to the bills list. I want to pin down that returning to the list makes it ask for the page again, not just redisplay whatever adapter it already held.

I point `driver.current` back at `bills` and keep a reference to the adapter currently on `listView()`. Then I drive the pause/resume lifecycle with `Instrumentation.callActivityOnPause` and `callActivityOnResume`, which is simpler than navigating back through the UI. The assertion waits up to 10 via `driver.waitFor` for two things: the adapter must be a different object from the saved one, and `list()` must contain "第1页  共2页". Requiring a new adapter instance rules out a stale list passing just because the old adapter already shows that pager text. Only the test file changes. Whether the activity actually reloads on resume still needs a check against its code.